Speech recognition misbehaves around errors and silence. After a recognition error, or after stopping with error code 1 while the service is not started, the handler sleeps for a second on the callback thread before it listens again, and the app stalls in that time. The silence prompt flag is also guarded in a way that does not keep its readers and writers in step. Listening should resume after the same one-second pause without blocking, and the prompt flag should be read and changed consistently.

Today `stop` and `onError` call `Thread.sleep(1000)` and then `startListening()` directly. These are recognizer callbacks, probably on the main thread, so sleeping freezes it for a second. In `stop` it is worse, because the method is `synchronized` and holds the handler's lock while it sleeps. Separately, every access to `promptSent` synchronizes on `silenceTimer.promptSent` itself. That field is reassigned to true or false inside those very blocks, so it is probably a boxed `Boolean`. Each time it changes, the lock object changes, and it ends up being the shared `Boolean.TRUE` or `Boolean.FALSE`. Two threads can therefore hold "the" lock at once, and unrelated code locking the same constant can contend with them.

For the lock, I will synchronize on the `silenceTimer` instance everywhere: in `stop`, in the place that starts the timer and clears the flag, in `onBeginningOfSpeech`, and in `onReadyForSpeech`. `SilenceTimer.onFinish` has to switch to `synchronized(this)` so all of them share one monitor. For the delay, I will start a `ListenTimer(service, 1000L, 1000L)` instead of sleeping. It is probably a countdown timer that restarts listening when it finishes, and I still need to check that its finish path really reaches `startListening` and respects `service.isStarted` and `timerActive`. I prefer this to posting a delayed runnable because it matches the existing `SilenceTimer` style. The surrounding conditions stay as they are: error code 1 with the service not started, and `!timerActive` in `onError`.

Tests should check that `onError` and `stop(1)` return immediately and that listening restarts after about a second. They should also check that flag updates from `onBeginningOfSpeech` and `onFinish` serialize on the timer object.